The text restart lambda in the `app.ui2` screens still takes Compose's `Modifier` and `Composer`, and still calls the old `UiHelpers.tabularText`. Other files in the package have moved to the shared modifier and composer types and the shared `ComposeHelpers` helpers. The lambda should follow the same conventions, so that tabular text keeps recomposing correctly with the migrated callers.

Right now `TextComposable` stores a `Modifier` in `$modifier` and takes one in its constructor. When invoked, it casts the incoming object to `Composer` and forwards everything to `UiHelpers.tabularText`. It ORs 1 into `$$changed` before `RecomposeScopeImplKt.updateChangedFlags` so the restart is not skipped. Sibling code is switching over. `SpeedBarsContent` now calls `ComposeHelpers.dpToPx` with a `G.p_2`, and `DashboardComponents` builds `S.o_2` modifiers. So whoever creates this lambda probably passes an `S.o_2` now, and the composer it receives is probably a `G.p_2`. Keeping the old types would leave this one class out of step and would likely fail to type-check against the migrated `tabularText`.

I'll change the field and constructor parameter to `S.o_2`, cast `obj` to `G.p_2`, and call `ComposeHelpers.tabularText`. I'll keep the argument order, the `$$default` pass-through and the `| 1` flag handling exactly as they are, because the skip behaviour depends on them. Then I'll drop the two unused imports. The names `S.o_2` and `G.p_2` are unclear, but they match the rest of the package.

Every call site that constructs `TextComposable` still needs a look to confirm it passes the new modifier type. A test should confirm that invoking the lambda recomposes the text with the same parameters and is never skipped.